The chart fragments are built on an unclearly named support class (android.support.v4.b.j) and override a method called a, so it is hard to tell that this is the view-creation hook or whether it ever runs. The readings buffer is read through one-letter calls like b(). The charts should use the standard Fragment and buffer APIs under their readable names, so that the code is maintainable and the charts reliably appear.

Right now BarChartFragment extends android.support.v4.b.j and inflates its chart in a method named a(LayoutInflater, ViewGroup, Bundle). Nothing in the name says it is the onCreateView callback. Main extends another unclear class, android.support.v4.b.k, yet hands these fragments to getFragmentManager(), and that pairing probably doesn't match. The buffer is an android.support.v4.g.b<Float>, and the code reads it through b() for the size and b(i) for an element, which is just as opaque. I'll move the fragment onto android.app.Fragment and rename the override to onCreateView, so that whether the framework calls it no longer depends on an odd name.

For the buffer I'll use android.support.v4.util.CircularArray, with size() and get(i). LineChartFragment gets the same treatment. SensorListController's SensorReadings also has to expose CircularArray from getBuffer() and use addLast, removeFromStart and getLast, and Main becomes an Activity so its fragment type lines up. The iteration order must stay oldest-to-newest from index 0, because each bar's index has to match its x label. A test should check that showing the bar chart inflates a view, and that the bar count and labels follow the buffer, including after the buffer trims its oldest readings.